The forum login steps, such as making a new topic, still depend on the old in-house RPC client library. Every step should work against the aXMLRPC library's client instead, so the project runs on a single maintained XML-RPC implementation. The old library can then be dropped.

NewTopicRequest runs after login. In onResult it reads the logged-in client from index 1 of the login result list, casts it to RpcClient, and calls callAsync with "new_topic", forumId, and the subject and text as default-charset bytes. Once the login callback (PostCallback) is built on XMLRPCClient, the object at index 1 is no longer an RpcClient, and the cast would fail at runtime. So this step has to cast to XMLRPCClient and change its import to match.

The call itself probably stays as it is. aXMLRPC's callAsync takes a listener, a method name and varargs, and the arguments keep the same values and order. The sibling steps (TopicRequest, BoxRequest, ConversationRequest and the rest) need the same edit. I also need to check that ConfigListener now implements XMLRPCCallback. A test should check that new_topic is sent with forumId and the byte arrays in that order, and that the result reaches the handler.